The cart-item response handler builds the attrinfo request with a local called `goods_id`, written in snake case even though it holds several comma-joined ids. It also keeps a temporary `finalUrl` that is used only once. Please tidy this so the names say what the values hold. Request behavior must stay exactly the same.

Today the handler loops over the order list from `MainApp.getAppInstance().getOrderList()` and appends each `gsId` to a StringBuilder named `goods_id`. It adds a comma after every id except the last, so for example ids 5, 7 and 9 become "5,7,9". That string goes into the `goods_id` query parameter of the attrinfo URL. The URL is then copied into `finalUrl`, which is used only for the single `JsonRequest.get` call with an `AttrinfoResponseHandler`. The name `goods_id` reads like a single id and clashes with Java naming style, so I'll rename it to `goodsIds`. I'll also pass `url.toString()` straight to the request and drop the one-use `finalUrl` local.

The query parameter key stays `goods_id=`, because the server expects that name. The loop, the separator logic and the point at which `parseJson` is deferred all stay as they are. Other files are getting similar naming cleanups, but nothing outside this method refers to these locals. A check should confirm that the URL built for ids 5, 7, 9 is the same before and after, with no trailing comma.